The generated-style binding classes for the login, registration and activation screens do not look up their child views through the standard view binding support. Instead, every lookup goes through a helper in the `o5` package whose name, `a_2.a`, says nothing about what it does. This makes the binding code hard to read and ties it to a project-internal class.

The bindings should use the stock AndroidX view binding lookup. Their behaviour must not change: the same views stay required, and a missing view still fails with the same id.

Each `bind` method in these classes, including `LoginFragmentBinding.bind`, follows the same pattern. It declares an `int id` and opens a labeled block, `missingId`. For each required view it assigns the resource id, calls `a_2.a(rootView, id)` into a typed local such as `TextView activatedTitle` or `ViewStub googleLoginStub`, and breaks out of the block as soon as a result is null. The comment notes that the first missing view is the one that reaches the exception, so later absences stay hidden. For the login fragment that means twenty lookups, running from the activated title through the social login container. Both Google stubs and the fields barrier are required.

The problem is that call. `o5.a_2` is a helper with an unclear name, and every binding class in the package imports it. The call sites rely on it being generic: a single method returns `TextView`, `ImageView`, `Barrier`, `TextInputLayout` and so on with no casts. The AndroidX `ViewBindings.findChildViewById(View, int)` has that same shape. It is a generic method whose return type is inferred from the assignment. So I can swap the import and rename the call at every site without touching the local types, the null checks, the labels or the id assignments.

I could instead call `rootView.findViewById(id)` directly, which is also generic. I am choosing `findChildViewById` because it is the lookup view binding itself is built around. As I understand it, it searches the children of the root rather than the root itself. That matches how these classes already treat the root. `ActivationCompleteBinding` and the new `ZentaLiaBinding` obtain their root-as-field by casting `rootView` directly instead of looking it up by id. I still need to confirm that `a_2.a` had equivalent semantics, especially whether it ever returned the root view for a matching id. If it did, switching could turn a successful bind into an exception for a layout whose root carries one of the looked-up ids. For the login layout, whose root must be a `ScrollView`, none of the ids looked up appear to be the root's. That still deserves a glance at the XML.

There are a few edge cases. `ViewStub` lookups must succeed before the stubs are inflated, and `findChildViewById` should find an uninflated stub like any other child. The `Barrier` is a real view in the hierarchy, so it should resolve as well. The ordering of checks stays as it is, so the id reported on failure for a layout missing several views should not change.

The same swap has to happen in every binding class that imports `o5.a_2`. That includes the registration get-started, registration email-sent and activation-complete bindings, plus the new `ZentaLiaBinding`, which should use the AndroidX call from the start. The module needs the `androidx.viewbinding` artifact on its classpath, which probably means checking or adding the dependency in the build file. Once nothing references `a_2`, it may be removable, but I should search for other callers before deleting it.

A test should inflate the login layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the inflated `ScrollView`. A second test should bind a layout with one required view removed, for example the new Google login stub. It should assert that `bind` throws and that the message names that view's resource id. For a binding with the container-is-root pattern, a test should confirm that `container` and `getRoot()` are the same object.